The ranking binding base classes have names that don't match the layouts they bind. AbstractRankingNumberBinding backs view_ranking_badge, and BaseRankingBinding backs view_ranking_number. This makes slot casts easy to get wrong. Each class should be named after its layout, with no change in behaviour.

In RankingItemBinding, the constructor casts slot 5 (view_ranking_badge) to AbstractRankingNumberBinding. It casts slot 4 (view_ranking_number) to BaseRankingBinding. The implementation for the number layout is called RankingItemBinding2. ItemUpdateBadgeBinding extends the "number" base even though it shows a title badge. None of these names say which layout they belong to, so the comments next to the casts have to explain it. I'll rename the two bases to ViewRankingBadgeBinding and ViewRankingNumberBinding, and rename the implementation to ViewRankingNumberBindingImpl.

I'll keep the public field names rankingBadge and rankingNumber on AbstractRankingItemBinding as they are. Other code probably reads them, so renaming them would spread the change further; I'll only update their types. Every subclass and cast has to follow: WeeklyRankingItemBinding and its slot comment, FavoriteItemBinding, TitleDetailItemBaseBinding, TitleDetailItemBinding and ItemUpdateBadgeBinding. Constructor parameter order stays the same. A test should check that inflating a ranking item yields the right binding type in each included slot, and that the project still compiles.